Several launch helpers in IntentLauncher have names that mislead anyone reading or calling them. The method that opens the weather-info screen has a generic "serialized activity" name. The method that opens the city list is named as if it opened a privacy screen. Two parameters are also misnamed: a plain long value is called `cityInfo`, and a string that WebViewActivity loads is called `text`, though it is a URL. I want names that say what each one does, without changing behaviour.

Each of these helpers works correctly, but its name points the wrong way. `postLongEvent` posts an EventMessage with a long, yet the parameter is called `cityInfo`, which suggests a CityInfo object. `openSerializedActivity` takes a WeatherInfo and a CityInfo and starts an activity to show them, so `openWeatherInfo` says what it opens. `openPrivacyScreen` reports tracking event 610021 and then starts ListScreenActivity. Nothing in its body concerns privacy, and `openCityManager` fits what it does. `openTextScreen` puts its string argument into the bundle for WebViewActivity, so that argument is really a URL and should be named `url`.

This is a rename only. I am keeping every body as it is: the decoded event and bundle keys, the early return on a null source activity, the tracking call in `openCityManager`, which still runs before the null check, and the intent targets. Renaming the parameters affects no caller. Renaming the two public static methods does, so I still need to check for call sites elsewhere in the project and update any that exist. I also want to look for reflection or string-based lookups of these names. A test should confirm that the build compiles and that each renamed method starts the same activity with the same extras and tracking call as before.